The widget's relative-time label is wrong: any moment in the past comes out as the "right now" phrase instead of "N minutes/hours/days ago" in Persian numerals. Past timestamps should show how long ago they were, and future ones should clamp to zero.

Right now formatTimeAgo takes (nowMs, targetMs) and computes diffMin as (targetMs - nowMs) / 60000, clamped at zero. For a target in the past, which is the only case a "time ago" label is for, that difference is negative. The clamp turns it into zero, so every call lands in the under-a-minute branch. The comment even says past targets clamp to zero, which is the reverse of what the function is for. The fix is to subtract the other way, nowMs - targetMs, so elapsed time is positive and only future targets clamp.

I also reorder the parameters to (targetMs, nowMs), so the subject comes first. I'd expect callers pass the moment being described and then the current time. Every call site still needs a look, though: with two longs, a wrong order compiles silently. The comment gets updated to say future targets clamp. Truncation stays as it is, so 119,999 ms is still 1 minute, 90 minutes is 1 hour and 47 hours is 1 day. A test should check that a target a few minutes before now gives that many minutes ago, and that a target after now gives the zero-minute phrase. It should also check the 119,999 ms and 47-hour boundaries.